Tests that seed a child's location history all borrow a package-private helper from DeviceMapActivityTest. That ties unrelated tests to one test class, and a new fragment test in a different package cannot reach the helper at all. Building a location fix for a bound child should be available to any test.

Today MapHistoryActivityTest statically imports `fix` from DeviceMapActivityTest. It calls `fix(c, address, lat, lng, logTime)` to build HistoricalTrackDb rows, which it then inserts through `reports().insertHistoricalTrackDbList`. The helper is package-private and static. The map tests in `module_map.ui.activity` can use it, but a test in `module_map.ui.fragment` that needs the same seeding cannot. Copying the helper would duplicate the province, city, district and locationType details in several places. Making it public would keep test classes depending on each other. The better home is BoundChild: it already holds childId, deviceId and userId, so the fix can become an instance method and every caller changes from `fix(c, ...)` to `c.fix(...)`.

In this file that means dropping the static import and rewriting the three calls. The arguments stay the same, including the `at(today, 0)` and `at(other, 9)` timestamps. DeviceMapActivityTest and SelectLocationActivityTest get the same rewrite. The existing assertions should keep passing unchanged. That confirms the rows still carry the same child, device and parent ids as before.